When the unstructured editor panel is maximized, the internal frame that hosts it stays at its normal size, so the editor does not really get more room. Maximizing the editor should also maximize its containing frame when that frame allows it. This should happen without errors and without touching frames that are already maximized.

OISEditorPanel already has a set of lifecycle hook methods: doAfterClosed, canClose, and setCommuRoomUnReadState. None of them reaches up to the OBaseFrame that hosts the panel. When the editor goes into its maximized state, only the panel reacts and the surrounding internal frame keeps its bounds. I want a public method on the panel that looks up its parent frame through FrameUtil.getParentFrame(this) and maximizes it. Putting it on the panel keeps the frame lookup in one place, so callers don't each walk the component hierarchy.

The method has to handle several edge cases. The panel may not be inside an OBaseFrame at all, so the lookup can return null. The frame may not be maximizable. It may already be maximized, and then calling it again should do nothing. setMaximum can also throw PropertyVetoException. I catch that and log it through OriLog rather than letting it propagate, since failing to maximize shouldn't break the editor. Whatever code handles the editor's maximize action probably still needs to call this, and I need to check where that happens. A test should cover a null parent, a non-maximizable frame, and an already-maximized frame, and confirm that a normal frame ends up maximized.